ProjectSummary is marked @Parcelize and implements Parcelable, but it has no working way to write itself to a Parcel or recreate itself from one. Passing it through a Bundle, Intent or saved state should round-trip every field reliably, null values included.

ProjectSummary is annotated with @Parcelize and overrides describeContents, but its fields live in the class body rather than a primary constructor. Parcelize only serializes primary-constructor properties, so the generated code would probably carry none of the summary's data, and the object would come back empty or fail to build. The fields already carry Gson @SerializedName annotations, so Gson already knows how to map the whole class. That lets me give it a companion object implementing Parceler<ProjectSummary>. Its write turns the object into a JSON string with writeString, and its create reads that string back with readString and fromJson.

I build the Gson with serializeNulls so that fields holding null are written out explicitly. Moving every field into a constructor would also work, but that touches every caller. A test should parcel and unparcel a fully populated instance and one with null fields, and check that every field matches.